Several activities, FaqActivity among them, still cast every findViewById result explicitly, for example (Toolbar) or (TabLayout). The compiler now infers these types, so the casts are redundant noise and raise lint warnings. They should be cleaned up without changing any behavior.

In FaqActivity.onCreate, the toolbar, tabLayout and viewPager fields are assigned from findViewById with explicit casts to Toolbar, TabLayout and ViewPager. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the type of the field. Removing the casts leaves the same resolved types and the same runtime checks. The navigation icon, setSupportActionBar, the fragments list and the FaqPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT do not need to change.

I am not adding a view-binding layer or another abstraction. That would touch every layout and go well beyond a cleanup. One edge case stays: a cast is still needed where findViewById is passed straight to a method parameter and not assigned. The ImageView cast passed to Picasso's into() in SkinViewActivity is one example. The same cleanup applies to MainActivity, PrivacyActivity, SkinViewActivity and DiamondActivity. No behavioral test is needed; a successful compile and the existing screens opening normally are enough to confirm the change.